The next-departure lookup picks the wrong timeslot. With slots starting at 10:00, 11:00 and 12:00, at 11:30 it points to the 11:00 slot instead of 12:00. The group lookup can also return an index one past the last group when the match is in the final group. Both should return the correct next, in-range index, so callers don't show stale slots or index out of bounds.

In the timeslot search, the outer loop walks from the highest slot down to 0. On a match, `break` only leaves the inner loop over that slot's departures, so the outer loop keeps going. Every lower slot whose start is also before now overwrites `nextIndex`, and the lowest matching slot wins. At 11:30 with slots at 10:00, 11:00 and 12:00, slots 1 and 0 both match, slot 0 is processed last, and the result is 1 instead of 2. Since the search runs downward, the first match is the one that matters. I'll return `nextIndex` right there rather than adding a labelled break or reversing the loop. A match in the final slot still wraps to 0. The comments describing the old "lowest match decides" behaviour need rewriting.

In the group lookup, the else branch returns `i+1` whenever the matched slot is its group's last slot or the group is the last group. When `i` is `timeSlotGroups.size() - 1`, that gives an index equal to the size. I'll clamp it with `Math.min` against the final index, which leaves every other case unchanged. Tests should cover the 11:30 example returning 2, a match in the final slot returning 0, and a match in the final group returning the last valid group index.